The Robolectric tests for the main screen each carry their own copies of the same helpers: resetting the static Constant state and VPN consent before every test, idling the main looper, reading a TextView's text, and tapping the ring then waiting for the connected screen. The copies have already drifted apart. The server/boost tests wait on one signal and the connect tests on another, with different loop bounds. I want one shared set of these helpers used by every test class. Then every test agrees on what "connected" means, and new rule tests can reuse the same helpers instead of adding another copy.

Right now ServerBoostTest has its own @Before that clears Constant.server, Select_server and CheckOpenServerActivity and calls ShadowVpnService.setPrepareResult(null). It also has private idle and text helpers and a private connect. That connect taps relCircle1, loops up to 100 times until relBoost is visible, idling 100 ms and sleeping 5 ms each pass, and then asserts tvTime reads the connected string. ConnectTest has nearly the same reset and idle. Its connect instead waits up to 200 passes for relData to be visible. So the two classes disagree on what "connected" means and on how long to wait. The wait is needed at all because the rewarded ad loads on its own thread and posts back.

I'll move all of this into StartTest as public static helpers: reset, idle, text for both an Activity and a Dialog, shown, loading and connect. There will also be a generic until(BooleanSupplier) that sleeps and idles in bounded steps and then asserts the condition. StartTest already owns launch, and a static import of StartTest.* lets each test call launch() and connect(a) directly. A JUnit rule or a base class would also work, but most tests only need plain functions. A base class would also tie the Robolectric runner setup together in ways I don't need.

The shared connect waits for relData to be shown and for the loading look to have faded, meaning animationConnect's alpha is no longer 1. That is stricter than either old check. A test that reads texts right after connect then won't catch the screen halfway through its transition. ServerBoostTest keeps its pick helper and the resume step, since those are specific to it. Its reset becomes a call to StartTest.reset(). The unused imports go: Activity, Looper, TextView, ShadowVpnService and Duration. ConnectTest keeps its extra TrafficStats reset and expresses connected() through shown.

I need to check that the existing ServerBoostTest cases still pass. The new connect no longer asserts the tvTime string, so any test that relied on that check has to assert it itself, or accept the stricter wait. The new ConnectRulesTest should exercise the shared helpers too. It should confirm that a server which never connects is still loading after a long idle and is reset a little later. It should also confirm that launching with the CheckConnected extra opens straight into the connected view.